In the recommended blog feed, ads appear in the wrong places after a pull-to-refresh or passed refresh. The blog counter that decides ad slots keeps growing across the fragment's life, so slots drift after the list is rebuilt. Ads should line up with the blog count of the list currently shown. Also, the first-page and refresh failure notification is posted in the wrong form.

Right now `blogIndex` is a running count of blogs appended over the fragment's whole life. Its doc comment says so outright: the clear in `handleFetchType` leaves the count alone, and ad slots are matched against that total. So when a PULL_REFRESH or PASSED_REFRESH clears `items` and calls `appendBlogItems`, the counter carries on from where the old list ended, and ads land at offsets that no longer match the fresh list. The fix is to reset `blogIndex` to zero in the same branch that clears `items`, before the adapter update and the append. That keeps the counter tied to the list rather than to the fragment, and MORE loads still keep counting up. I also need to rewrite the comment so it no longer describes the old lifetime behaviour.

Separately, the failure path posts the bare `MainViewEvent.Kind.FAIL_GET_ARTICLE` to `EventBus`. Subscribers probably expect a `MainViewEvent`, so I'll wrap the kind in one. A test should check that after a refresh the first ad sits at the same blog position as on the first load, and that a failed non-MORE load delivers a `MainViewEvent`.